The Logger's `forceToCloudWatch` flag is misnamed. It is actually passed through as `logToFirebaseOnly`, so anyone reading a call site thinks the message goes to CloudWatch. The flag should be renamed `logToFirebase` so call sites say where the log really goes, and every caller must be updated so the project still compiles.

In `Logger`, the `i`, `w` and `e` functions each take a `forceToCloudWatch: Boolean = false` parameter. Its value is forwarded unchanged to `log` as `logToFirebaseOnly`. The name describes a destination the flag doesn't control. I'll rename the parameter to `logToFirebase` in all three functions and keep the default of `false` and the forwarding to `logToFirebaseOnly`. Behaviour stays exactly the same. I'm not renaming `logToFirebaseOnly` itself, so the change stays a pure rename of the public parameter.

Because callers pass this flag by name, every named use has to change, or the build breaks. In this file that means the two `Logger.e` calls in `TravelAwsDataSource`: the optimistic delete failure and the add failure. The same applies to the accessibility report warning, the email login general error and the Eyca activation error. Java callers pass arguments by position, so they are unaffected. There's no logic to test; a successful compile across all modules is the check.